Leaving the club member screen while its member list request is still in flight can crash the app. The late success or failure callback touches views and resources that no longer exist. The callback should quietly do nothing once the screen is gone.

The Retrofit callback in Fragment_BG_club_member calls stopProgress and then works on the response. On success it reads the body and fills in views such as textNoData. On failure it calls error_alert with getString(R.string.ws_failure). The comment I'm adding rests on unbind setting the bound views to null, so if the response lands after onDestroy, those views are null. getString on a detached fragment throws as well. Either path can crash. Cancelling the Call in onDestroy would be cleaner, but the Call is probably created elsewhere and not kept in a field. A null check on one bound view is small and local.

I keep stopProgress ahead of the guard so the progress indicator is still dismissed. I check textNoData because it is bound with the other views, so once it is null they all are. The same guard goes after stopProgress in both onResponse and onFailure. A test should destroy the fragment before the call completes, in both the success and failure cases, and check that nothing crashes and no alert is shown.